Reading DNS and gateway values in `fillDnsAndGateway` starts a `getprop` process and reads its output, but never closes the reader or ends the process. Called repeatedly, this leaks file descriptors and child processes. Both should be released every time, whether the read succeeds or fails.

Right now `fillDnsAndGateway` runs `Runtime.getRuntime().exec("getprop")`, wraps the process's input stream in an `InputStreamReader` and a `BufferedReader`, and reads it line by line to fill in the `NetworkDetails`. The `IOException` handler only prints the stack trace. Nothing closes `in`, and nothing calls `destroy()` on the `Process`. If this runs often, or `readLine` throws partway through, the stream handles and the child process stay open.

I'll move the `process` and `in` declarations above the `try`, initialised to null, so a `finally` block can reach them. In that block I close `in` if it is non-null, catching and printing its own `IOException`, and then destroy `process` if it is non-null. Closing the `BufferedReader` also closes the underlying `InputStreamReader`. I'm not using try-with-resources here. `Process` isn't `Closeable`, and the project's language level may not support it, so an explicit `finally` is the simpler fit. If `exec` itself fails, both are still null and the guards skip them. A test should check that `destroy()` is called and the stream is closed after both a normal read and a mid-read exception.